In AppComponent, two provider fields are named after something other than what they supply. The field named fileManager provides an InterstitialManager, and the one named configHelper provides a CoroutineScope. Anyone reading the injectors gets misled by these names. The fields should be renamed to match their types, and every consumer should be updated to use the new names.

In AppComponent, `fileManager` is a DoubleCheck provider over SwitchingProvider slot 5, typed as InterstitialManager. `configHelper` wraps slot 11 and is typed as CoroutineScope?. The ScreenInjector fragment injections assign `parentComponent.fileManager.get()` to `interstitialController`, so the mismatch shows up at every call site. I'm renaming the two fields to `interstitialManager` and `coroutineScope`. I'm leaving the provider types and slot indices untouched, so the object graph stays the same. I considered a rename-only alias or a deprecated getter, but these are public @JvmField fields read directly from Java, and a clean rename keeps a single name.

Every reader of those fields has to move with the rename. That covers all six ScreenInjector inject methods, which repeat the same mapping, and its class doc comment. Any use of `configHelper` elsewhere still needs a look. Other misnamed providers in ActivityInjectorImpl, such as `mainProvider` and `sticketProvider`, get the same treatment. The build itself is the test: any missed reference fails to compile. Beyond that, an injection test should confirm that each fragment's `interstitialController` still receives the same singleton InterstitialManager.